The pet jobs test class has become untidy. The Gson import sits in the middle of the project imports instead of in alphabetical order. There is a stray double blank line between two helpers. The two newest tests, for the Me-tab pet carousel and the My Pets list, were appended at the very bottom, after the private helper methods. Please tidy the file so the imports are ordered, the spacing is consistent, and those two tests sit with the other tests near the pet-screen helpers. Test behaviour must not change. The goal is only to make the class easier to read and extend.

The class currently mixes tests and helpers in an awkward order. Most `@Test` methods sit in the middle of the file, and the private utilities such as `text(Activity, int)` come near the end. The two most recent tests, `j22MeTabCarouselShowsTheServersPets` and `j21MyPetsShowsTheLocalPetsThenTheServers`, come after `text`, as the last members of the class. Anyone scanning for the pet-list tests finds the helpers first and the tests afterwards, which breaks the pattern the rest of the file follows. There are also two smaller blemishes. `com.google.gson.Gson` is imported between `TakePhotoUtils` and the adapters package, and there is an extra blank line before the `open` helper.

This is housekeeping, not a fix. I want no change to what any test asserts or how it runs. I will move the two test methods verbatim and leave their bodies as they are. The `final LinearLayout list` that the `Harness.await` lambda captures stays `final`. The `texts(...)` calls, the `ShadowDialog` check and the `matches("Lucky|Momo")` check all keep their exact form.

For placement, the obvious spot is right after the helper that ends by asserting `pets instanceof MyPetActivity` and returning `pets`, just before the next `@Test`. Both moved tests are about the Me tab and the My Pets screen. `j22` works through the `vp_pet` ViewPager on `home`, and `j21` taps `iv_more` to reach `MyPetActivity`. Putting them beside the helper that opens that same screen keeps related code together. I could instead put them in numeric order among the other `jNN` tests. But I can't see all of those tests, so the spot next to the pet-screen helper is the one I can justify. I will keep `j22` ahead of `j21`, as they are now, so that the move changes position only and not their relative order.

Could moving methods affect execution order? The `jNN` prefixes hint that the runner orders by method name, and if so the position in the source makes no difference. That is probably how it works, but I haven't confirmed the runner setup, so it deserves a quick look. Either way, I am renaming nothing. If order is name-based it stays the same. If it is not, these tests already rely only on their own setup through `meTab(...)` and `serverPet(...)`. Both helpers stay unchanged, along with `localPets()`, `open`, `texts` and `text`.

The import fix is mechanical. `com.google.gson.Gson` goes above the `com.privania.android.pet` block so the `com.*` imports read alphabetically. Nothing else in the import list needs to move. Removing the duplicate blank line before the Javadoc on `open` leaves single-line spacing between members, which matches the rest of the file. After the move, the class should end cleanly with `text(...)` followed by the closing brace.

No production code changes, and no other file is involved. To check the change I want the test class to compile and the same set of tests to run and pass as before, with the same count. Both moved tests should still report under their existing names. If anything in the suite behaves differently afterwards, I will take it as a sign that I changed a method body by accident during the move, not as something the reordering should cause.